The shared-preferences singleton exposes its accessor as `getInstanse`, a misspelling that every caller has to copy and that makes the API look careless and harder to find. Rename it to the standard spelling everywhere it is used, with no change in behaviour.

Right now `AppSpUtil` keeps its singleton in a volatile field named `instanse`. It hands that out through `getInstanse(Context)`, which uses double-checked locking and builds the object from the application context. In this class `UpdateTimeUtil`, both `index()` and `setLevel` call that misspelled accessor to read and write the update-time level. I want to fix the name at the source, in the method and its backing field, and not add a correctly spelled alias next to the old one. Keeping both names would leave two ways to do the same thing, and the typo would live on.

Because this is a plain rename, every call site has to move in the same step or the build breaks. That covers `LockPatternUtils`, `ApplockActivity`, `OtherSettingsActivity`, `MailUIManager`, the instrumentation tests, and probably more callers that I still need to grep for. The locking logic and the clamping in `index()` stay exactly the same. The existing settings and app-lock tests should keep passing once their calls use the new name, and that confirms nothing else moved.